After login, the profile screen shows the post-registration banner through a call to `v.e(url, "Profile")`, imported from the Facebook image-pipeline cache package. That call has an unclear name and no visible link to the banner dialog. The banner should instead be opened explicitly as the app's own banner dialog, tagged with the "Profile" source, so the code is readable and the right dialog is shown.

In `ProfileFragmentHandler`, when the response flag is true and `PfApplication.isUserLoggedIn()` holds, the code takes `fragment.viewModel.postRegBannerUrl`. If it is non-null, it calls `v.e(url, "Profile")` and shows the result on `childFragmentManager`. `v` comes from `com.facebook.imagepipeline.cache`, which is an unclear place to get a banner dialog factory. The home screen uses the same pattern with "Home" and is being moved over too. I want both call sites to build the dialog through a `PostRegBannerDialogFragment` factory that puts `imageUrl` and `source` into the arguments bundle.

In this file the work is small: replace the import with `PostRegBannerDialogFragment` and call `newInstance(url, "Profile")`. The guards stay as they are. The banner still shows only when the flag is true, the user is logged in and the URL is non-null, and the empty tag passed to `show` is unchanged. A test should check that the dialog's arguments carry the URL and "Profile", and that nothing is shown when `postRegBannerUrl` is null or the user is logged out.